Screens and form widgets in the app have no shared, ready-to-use text style for labels, buttons and body text. Each one either picks a style out of a full typography scale or hardcodes its own, so text looks inconsistent. I want single default styles for these roles, and scale access that fits the component code.

Right now TypographyHolder exposes PrimaryTypography and SecondaryTypography as raw PassengerTypography scales, AppTypography.regularTextScale and mediumTextScale. Code that needs one style for a label, a button or body text has to know which scale and which entry to reach for. That is probably why the new labelled input and similar widgets have nothing shared to use. I'll add a nested Default object holding single styles: mediumTextScale.subtitle1 as the primary style, regularTextScale.body2 as the secondary, mediumTextScale.body1 for buttons, and mediumTextScale.heading3 as font. The name font is unclear for a heading style, but I'll keep it. I'll also wrap the two existing scales in TextStyles rather than leave them as bare PassengerTypography.

That wrapping changes the declared type of PrimaryTypography and SecondaryTypography. So every caller that reads scale entries from them directly still needs a look, and probably an update to go through TextStyles. baseTypography stays private and unchanged. A test should check that each Default member resolves to the intended scale entry.